In the collage editor, clearing the bitmap on the shown single-image collage layout can leave the cells showing a bitmap that is no longer usable. The layout's cells still display that image, so clearing must not destroy it.

The collage editor shares one panned bitmap across the layout's cells, and the existing test already checks that cells 2 through 7 hold that same instance. When Collage1Fragment's setBitmap is called with null, it probably recycles the bitmap it held before. Because that same bitmap is still attached to the cell ImageViews, recycling it leaves cell 1, and probably the others, drawing a recycled bitmap. I need to look at setBitmap and any other place the fragment calls recycle(). The rule I want is that the fragment does not recycle a bitmap the cells may still be showing.

The simplest fix is probably to drop the reference on null without recycling, rather than trying to track which views still show the bitmap. I have to check that replacing the bitmap with a different non-null one behaves sensibly, so that memory is not freed too early and not held forever. The test should clear the bitmap on the shown Collage1Fragment after panning and assert that cell 1's bitmap is not recycled.